The joiner screen still relies on the old helper classes for SAF file names, message boxes, media scanning, display names, and its own list adapter and item type. The rest of the app, the cutter included, is moving to one shared set of helpers. The joiner should use that same set, and it should work exactly as it does now. It still shows the completion and error messages and still rescans the saved output. The delete confirmation still shows the file's name. Once nothing uses the old helpers, they can be retired.

Today Activity_joiner keeps its input list as an ArrayList of FileItem, shown through FileListAdapter. Neither class is imported, so both probably live next to the activity. It depends on several helpers for its small jobs. SafUtil.getFileNameFromUri turns a picked document Uri into a name. DialogUtil.showMessage reports success or failure after a join. MediaScanner.scanFiles registers the written output. PathUtil.getDisplayName shortens an item's name for the delete confirmation. The cutter is already dropping its own equivalents: it now calls app.util.MessageDialog.show and AppUtils2.scanMediaFiles. The joiner is one of the places still holding the old classes alive.

There is also a typing reason to move now. The join task in com.norritec.joiner takes an ArrayList of JoinItem and reads item.fileUri from each entry. The activity's list has to be that type so it can probably be handed over as it is. I switch fileItems and the adapter to JoinItem and JoinerListAdapter. The comment in onCreate still holds: the list is created before the adapter, and the adapter shares it, so addItem and the delete path only need notifyDataSetChanged. addItem simply builds a JoinItem from the same name and Uri.

I could wrap the old helpers behind thin forwarding methods, or keep FileItem and convert to JoinItem when a join starts. Either way the old code would stay in the build, and a second item type would need to be kept in sync. Replacing each call with the shared helper the cutter already uses is the simpler route. It leaves a single MessageDialog.show and a single scanMediaFiles across the app.

The field name changes from name to fileName. JoinItem documents that field as a path, or the Uri text for SAF documents. So confirmDelete now passes it through AppUtils.getFileName, the same call the cutter uses to get a short title. I need to check that getFileName gives a sensible result for Uri text as well as for plain paths, since SAF entries may carry either. The bounds check at the top of confirmDelete stays as it is, so an out-of-range position still returns quietly. When a document comes back from the SAF picker, the name now comes from SafHelper.uriToPath instead of SafUtil.getFileNameFromUri. That probably gives a path-like string rather than a bare name. Combined with getFileName at display time, that should still show just the file name, but it is worth confirming on a real SAF pick.

The result handler's behaviour should not change. On success it still builds the two-element array from outputUri.toString() and scans it, then shows SAVE_COMPLETED under the JOIN title. On failure it shows the error string from msg.obj under ERROR. Only the helpers doing that work are different. Myapp is gaining getLastFile, setLastFile and getDefaultFolder, and other joiner code probably moves to those. I still need to check that no remaining reference to FileItem, FileListAdapter or the old helpers is left anywhere in the activity, or it will not compile.

A test should pin down a few things. Adding two files puts two JoinItems in the adapter in order. Confirming a delete shows the short file name for both a path entry and an SAF Uri entry, and out-of-range positions do nothing. A successful join shows the completion message and triggers the media scan. A failed join shows the exact error text it received.